The bank screens each reach into their own header container, header view and title fields, and each uses a differently named call to hide the loading indicator. The header and progress should be driven from one place, the activity, so every bank screen behaves consistently.

Right now BankItemsUpdater sets up the header through fields on screen.owner: headerContainer is made visible, headerView gets the ship_info_panel background, and titleView receives the "mobile" string. At the end it calls activity.showProgress(false). The sibling updaters do the same work through different field and method names, such as headerLayout and setLoading. The result is duplicated header state spread across screens, with several names for one progress toggle.

I'll have the runnable fetch the header container and header view through activity.getHeaderContainerView() and activity.getHeaderView(). It will set the title through owner.title and hide the progress with activity.setProgressVisible(false). The other bank runnables need the same switch so nothing still refers to the old fields. The owning tab may then drop those fields, which is worth checking. A test should confirm that after run() the header is visible with the panel background, the title reads "mobile", the price list is shown, the content is hidden, and progress is off.